The consultation and follow-up Robolectric tests all rely on a shared test helper called P5bSupport to log in the doctor, start activities, find lists, count rows, settle the looper and tap dialog buttons. That name says nothing about what the helper is for. A reader opening ConsultationDeskTest or FollowUpTest cannot tell what it is without digging into it. The helper should have a name that says it serves the consultation tests. Every test that uses it should refer to it by that name, and the behaviour of all these tests should stay exactly the same.

Today ConsultationDeskTest reaches everything through P5bSupport: loginDoctor before building ConsultationBusinessAgentActivity, start to turn the intent from the desk's tv_preparation click into a ConsultationPreparationActivity, list to find the RecyclerView with id ry in the decor view, and count to read how many rows it holds. The sibling tests lean on the same class the same way. FollowUpTest also uses settle and tapInLatestDialog, InternationalConsultationApplyTest uses the one-argument start and fragment, and InquiryAdvisoryTest uses fragment and tapInLatestDialog. The behaviour is fine. The problem is only the name, which is unclear and tells nobody what the helper does.

I'm renaming the helper to ConsultationSupport and changing nothing else. The other option would be to fold its methods into Backend or Ui, since those helpers already sit beside it. That would spread test plumbing across classes whose jobs differ. Backend.await and Backend.settle drive the fake server side, and Ui.waitFor polls the UI. Keeping one helper with a better name keeps each test's call sites one-for-one and easy to review.

Every reference has to move together, or compilation breaks. In this file that means the login in both tests, the start/list/count chain in both, the Backend.await predicates that wrap count, and the final assertEquals on the row count after the empty second page. FollowUpTest, InternationalConsultationApplyTest and InquiryAdvisoryTest need the same treatment, and probably other test files not open here do too. I'll search the whole test tree for any leftover P5bSupport reference, including imports, comments and the helper's own file name. The Backend and Ui calls, the resource ids, the expected counts of 3, 2 and 1, and the toast and dialog texts all stay as they are.

No new test is needed, because the existing ones are the check. ConsultationDeskTest should still see three preparations, one fewer after an opinion is posted, and a visible list still holding three rows after loading past the last page. The other suites should pass unchanged too. If every suite compiles and passes with the same assertions, the rename has altered nothing.